The collapsing-toolbar handler in the message screen is hard to read and maintain. Its local variables have cryptic names like un, df, rd, un2, df2, rd2, rdFont_size, vgm and titleCount. A reader has to reverse-engineer which value is the max height, which is the min padding, and which is the computed font size. titleCount is actually the title container, not a count. I'd like the offset-driven height, bottom margin, font size and divider alpha calculations to read clearly, with behavior left exactly as it is today.

onOffsetChanged in MessageFragment turns the AppBarLayout's vertical offset into a toolbar height. It clamps verticalOffset plus the max toolbar height to the range between the min and max height dimensions. It then linearly blends between min and max for two values: a bottom margin, from the vertical padding dimensions, and a title font size. It also derives a 0-to-1 scale used as the alpha of the top line view. The bottom margin goes onto the title_container's MarginLayoutParams when the params are that type, and the font size is applied to tv_message_title in pixels.

The math is fine. The trouble is the names. un and df hold the max and min heights, and un2 and df2 the max and min paddings. rd is the clamped height and rd2 the margin. vgm is the layout params, and titleCount is a RelativeLayout that has nothing to do with counting. The comments already talk about "max", "min" and the visible height, yet the code says rd. That mismatch is exactly what makes the function hard to follow.

So this is a pure rename. I'll use maxHeight, minHeight, height, maxPadding, minPadding, bottomPadding, fontSize, titleContainer and layoutParams. fontSizeMax, fontSizeMin and scale are already clear, so they stay. The formulas keep their exact operand order and grouping, so float results don't shift even slightly.

I considered going further: pulling a lerp helper out of the two blends, caching the view lookups, or fixing the spacing inside expressions like (height -minHeight). I'll leave all of that alone. A helper changes the structure, not just the names, and caching views touches lifecycle concerns. Keeping the change to identifiers makes review trivial.

The comments need updating too, wherever they quote the old names. "so rd is the visible toolbar height" and "rd at max gives the max padding" now refer to height. The worked example stays as it is, because it doesn't depend on naming: max 100, min 50, offset -30 gives 70 and blends to 0.4 × max plus 0.6 × min. The divide-by-zero warning still holds, now as maxHeight minus minHeight. The safe cast on the layout params and the px unit for setTextSize are unchanged. Every name is local to the function, so nothing else in the project should reference them, though a quick search is still worth doing.

There's no new behavior to test, but a test pinning the current mapping would guard the rename. With the dimens mocked to max 100 and min 50, it should check that offset 0 gives the max margin and max font with alpha 0. Offset -30 should give the 0.4/0.6 blend and alpha 0.6. Offset -80 should clamp to the min values with alpha 1.